When the home screen, or a game screen, is paused and resumed without being stopped (for example, a dialog or partial overlay comes and goes), it reloads all its images as if they had been freed. That wastes memory and time, and in the drawing game it wipes the picture. Resources should reload only after a stop actually freed them.

Right now onResume in FragmentHome skips only the first resume, since the posted initialize() handles that one. Every later resume calls initResources() without condition. That is correct after onStop, because the release method sets the drawable of imageFeatured and of each entry of gamesButtons to null. A plain pause followed by a resume never runs that release, though, so the images get decoded again on top of what is already loaded. The game fragments follow the same pattern and have the same problem.

The resInitialized field is the state I want to check, and initResources probably already sets it to true. I still need to confirm that for this file. So onResume should call initResources() only when resInitialized is false, and the release method must set it back to false, or no resume after a stop would reload anything. I considered moving the reload into onStart to pair it with onStop, but initialize waits for the layout to have a size, so a guard flag is the smaller and more consistent fix. The displayGameButtons fly-out should still replay on every non-first resume. A test should check both paths: pause then resume keeps the drawables without reloading, and stop then resume reloads them.